The analytics log manager class is hard to read and maintain. Its fields are called a, b_2, c, d, e and f_2. Several private methods share the name a with the public ones, and the lock object has the same name as a runnable class and as the exception variable inside the flush loop. Anyone reviewing the buffering, flushing or upload logic has to keep decoding what each letter means. The internal state and private helpers should get names that say what they are. Behaviour and the public entry points must stay exactly as they are.

Today the class holds six pieces of state. One is a single-threaded scheduled executor in a. It runs the 30 s upload check from b, the 60 s heartbeat from c, and the per-event e tasks. The others are an upload executor in b_2, the last upload Future in c, a JSONArray buffer in d, and a static lock object in e. A boolean f_2 gates the heartbeat. The methods are no better. a(String, String) writes a record when f.b() says the store is open. The static a(String) turns content into UTF-8 bytes. d() drains the buffer under the lock and swaps in a fresh array. Four public methods are also called a or a single letter: a() for destroy, a(event) to enqueue, and b()/c() to toggle heartbeats.

The problem is that nothing in these names says anything. Inside flush, synchronized (e) and catch (JSONException e) sit a few lines apart. The append method locks on e and then builds new e(this), which is a class, not the lock. The field a and four overloads of a live side by side. It is easy to misread which a is meant. The fix is purely naming. I'll rename the fields to scheduler, uploadExecutor, uploadFuture, buffer, bufferLock and heartbeatEnabled. I'll rename the private helpers to addRecordToDataBase, which matches the log message it already prints, and toUtf8Bytes. I'll rename d() to flush().

I am deliberately leaving the public methods a(), a(event), b() and c() alone. Outside callers probably reach them by those names, and renaming them would widen this into an API change. I also won't touch the runnable class names b, c, d and e, or the store helper f, in this pass. That keeps the scope to this class's internals and the places that reach into them. The lock stays the same object under a new name. The locking, the synchronized on addRecordToDataBase and the scheduling all stay as they are.

Several other places must move with this. The runnables b and e reach into the package-private state: they call d(), read c, and submit to b_2. Both need to switch to flush(), uploadFuture and uploadExecutor. c reads f_2 and must read heartbeatEnabled, and its doc comment names f_2 too. While I'm in those classes, their a_3 field can become logManager, to match the constructor parameter. I still need to check whether d, the upload task, touches any of the renamed members. The doc comments in this class that mention d() or lock e also need updating.

There are edge cases that a rename could quietly break. The test helper settle() looks up the scheduler field by reflection using the string "a". The compiler won't catch that, so it must become "scheduler", or settle() fails at runtime instead of waiting. The test also reads b_2 directly, and that must become uploadExecutor. Any other reflective or string-based access to these fields would have the same problem, so I'll search for the old names as strings as well.

For tests, the existing settle()-based checks should keep passing unchanged apart from the field names. Queuing an event, letting the scheduler and upload executor settle, and checking what was posted proves that flush, addRecordToDataBase and the single-upload check still line up. A test that toggles b() and c() and checks whether the heartbeat task enqueues an event would pin the heartbeatEnabled wiring in c.